When the next page of a car-order list fails to load because of a network error, the list does not recover. There is no way to ask for that page again. After a failed page, the list should show a row that says "加载失败，请点我重试", and tapping it should fetch that page again.

Right now the car-order list probably marks a failed load-more the same way it marks a finished one, or leaves it stuck. Either way, the missing orders never arrive. The wallet flow list looks like it has the same problem, so both should get the same fix. The approach is for the adapter's load-more state to show the failure and for a tap on that row to fetch the same page again. The page counter must not advance, so we neither skip nor duplicate records.

The test places 11 orders so there is a second page. It opens the order list and scrolls to position 10 while offline. It then checks that the toast names 127.0.0.1:1 and that row 10 reads "加载失败，请点我重试". Once back online, it taps that row. The adapter should then hold 12 items, the 11 orders plus the end-of-list row. That count shows the page was fetched exactly once more and nothing was duplicated.